The permission code in PermissionFragment uses bare integer literals where Android already defines named constants. The toast duration is passed as 0 in two places, and the grant check compares checkCallingOrSelfPermission against 0. A comment is needed just to explain what that 0 means. Readers have to know the framework values to follow the logic. I'd like the framework's named constants used instead, with exactly the same behavior, so the intent is clear without the explanatory comment.

Today onSettingDialogCancel and the else branch of the non-settings path both call Toast.makeText with R.string.msg_need_permission and a literal 0 for the duration. hasAllPermissions loops over the given permissions and returns false as soon as checkCallingOrSelfPermission returns anything other than 0. Its comment notes that 0 is PackageManager.PERMISSION_GRANTED. These are magic numbers. Toast.LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means. Once the constant carries the meaning, the comment no longer needs to explain it, so I'll shorten it but keep the note that an empty argument list gives true.

I need to import android.content.pm.PackageManager. Toast is already imported. I'm keeping the comparison as "!= PERMISSION_GRANTED" rather than "== PERMISSION_DENIED", because other non-granted return values should still count as not granted. The loop order and the early return stay as they are. Nothing else in the file should need to change. A test that is already worth having would check three things for hasAllPermissions: true for an empty list, false when any single permission is denied, and true when all are granted. Toast duration doesn't need a test of its own beyond seeing that the same message still appears.